Every ad network adapter has to cast its shared ad data to AdBase before it can read the ad id or record the page. This is repetitive noise, and a wrong cast would only fail at runtime. Adapters should read these fields directly, with the compiler checking the type.

Today SmaatoBiddingInterstital casts in two places. In load it writes ((AdBase) adData).adId before handing the id to SmaatoSDK.parseAdSpaceId. In show it writes ((AdBase) adData).page = page just before interstitialAd.showAd. The TouTiao, AdMob, Mobvista, InMobi and Facebook adapters use the same pattern. The cause is probably that the adapter base classes (InterstitialAdAdapter, VideoAdAdapter, BannerAdAdapter, NativeAdAdapter) declare adData with a wider type than AdBase, although I still need to confirm that. I would rather fix that declaration once than add a getter or cast helper to every adapter, because a helper would keep the unchecked cast alive.

Behaviour must not change. parseAdSpaceId still keeps the part after "_" and returns null when there is none. The page is still set only when interstitialAd is non-null, before showAd is called. In the other adapters the AdBase import becomes unused, so I drop it there. I also need to check whether this file still uses its import. A test should confirm that everything compiles without casts, that the space id is parsed as before, and that the page is recorded on show.